When a member backs out of the EasyBuzz payment screen, nothing pins down what the app does with that cancellation. The test for this gateway only checks that no dialog shows up in one case. A cancelled payment should still be recorded with the backend as a cancelled transaction, and the posting dialog should close afterwards. That way cancelled attempts show up in the member's transaction history and the screen doesn't stay blocked.

In the existing test class for EasyBuzsPaymentGateway, the one test hands a RESULT_CANCELED result back to the activity via shadowOf(merchant).receiveResult with a "result" extra, then asserts ShadowDialog.getLatestDialog() is null. That covers a path where no dialog should appear. It says nothing about a real user cancellation that carries a "payment_response" JSON body. In that case the activity should probably post the transaction, with a progress dialog up while it does, and close the dialog when the call returns. If the post never happens, or the dialog is left open, nothing currently catches it.

I'll add a test that runs against the StandIns backend, as the member screen tests already do. It starts StandIns, sets up the activity and clicks tv_payment_gateway to launch the kit. It then feeds the started intent back as cancelled, with result "user_cancelled" and a payment_response whose status is userCancelled. Because the post is asynchronous, I wait with StandIns.waitFor until the latest dialog is no longer showing, rather than asserting right away. Then I check that StandIns.members.lastTransaction() has status "userCancelled". This pins down both effects: the posted status comes from the response JSON, and the dialog closes. Whether the activity already posts on cancel still needs a look.